The soft input mode calls on the two popups in the training entry fragment, needPassPop and kPopWindow, pass bare integers (16, 1, and 16 | 1). A reader has to remember the WindowManager constants to know what these mean, and the nearby comment repeats the numbers as well. The calls should name their intent, so a maintainer can see which keyboard behaviour each popup gets without looking anything up. The runtime behaviour must stay exactly as it is.

Right now needPassPop calls setSoftInputMode twice, first with 16 and then with 16 | 1. kPopWindow calls it with 1 and then with 16. The comment above the needPassPop calls explains that each call replaces the earlier value. So needPassPop ends up with adjust-resize plus state-unchanged, and kPopWindow ends up with adjust-resize alone. The comment spells this out with the raw numbers too. Nothing here is broken. The values are just opaque.

I'm going to replace each literal with its named constant: 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 1 becomes SOFT_INPUT_STATE_UNCHANGED. The combined value becomes a bitwise OR of the two names. WindowManager is already used a few lines up for FLAG_DIM_BEHIND, so no new import is needed. I thought about folding each redundant pair into one call, since only the last call counts. But that is a behavioural cleanup. It belongs in its own change, and the existing comment explicitly documents the double-call pattern. So I'm keeping both calls and their order. I'll only rewrite the comment so it names the constants instead of the numbers.

The constants have the same values as the literals, so the final mode each popup gets is unchanged. needPassPop still ends with resize plus unchanged, and kPopWindow still ends with resize only. The rest stays as it is: the dim and alpha handling, the background drawable, showAsDropDown and the dismiss listeners. A test, if one is written, should check each popup's getSoftInputMode after setup: the OR of the two constants for needPassPop, and only SOFT_INPUT_ADJUST_RESIZE for kPopWindow.